Every request the app builds for the corners backend currently goes over plain HTTP. That covers registration, login, password recovery, listing and creating corners, whisps and replies, favorites, feedback, reports, and the unlock and sponsor purchase calls. The backend is meant to be reached over HTTPS. Plain-HTTP calls can fail outright on newer Android versions or when the server redirects them. All of these requests should use HTTPS so that every screen that talks to the backend works reliably. Paths, query parameters and request bodies should stay exactly as they are.

Right now each static method in RequestFactory builds its own URL string inline. Each one is a full literal beginning with the http scheme, followed by the backend host and a path under api/v1. This covers the user endpoints (register, password, login), the corner endpoints (new, index, detail, favorite add and remove), whisp posting and replying, feedback, the two report endpoints, and the purchase unlock and sponsor endpoints. Several methods append query parameters such as latitude, longitude, radius and the auth token. Others put those values into a JSONObject body. The methods then hand the URL and body to a Volley request together with the listener and, probably, DEFAULT_TIMEOUT_MS.

The need is simple: the backend should be reached over HTTPS, but every URL hard-codes http. Cleartext requests are probably blocked by default on recent Android targets unless the app opts out. Also, if the server answers http with a redirect to https, the underlying HttpURLConnection does not follow redirects that change protocol, so the request would just fail or come back as a 3xx error. Either way, the fix is to have the client ask for https directly.

The repetition in these methods suggests pulling the scheme, host and api/v1 prefix into one base URL constant and concatenating paths onto it. That is attractive, and it would make the next change of this kind a one-line edit. I am keeping this step to the scheme swap in each literal instead. That way each method's final URL differs from today's only in the scheme. Paths, the ordering of query parameters, and the trailing-slash quirks in the detail URL stay exactly as they are, which keeps the review trivial and the behavior change isolated. A base-URL refactor can come separately if it's wanted.

Edge cases are mostly about what else still speaks http. The requests in this class are the obvious ones, but image URLs returned by the backend, any image loader, and other places that build URLs by hand still need a look. A stray http call would keep failing after this. The manifest or network security configuration may also need a look: if it allows cleartext only as a workaround, that can be revisited once nothing depends on it. Certificate validity on the backend host matters now too. A certificate Android does not trust would make every call fail with an SSL error in the listener's error path, so error handling there should surface that sensibly.

Nothing in the request bodies, the HTTP methods, or the way the token is passed changes. getCorners, getCornerDetail and removeCornerFromFavorites still put the token in the query string. register, login, newCorner and the purchase calls still send their fields in JSON. The SmartLog call in removeCornerFromFavorites logs the full URL, including the token, as it does today; only the scheme in that log line differs.

A test should pin down that every factory method produces a request whose getUrl() starts with https and not http. For the parameterized ones, it should also check that the rest of the URL is unchanged, for example that getCorners still includes latitude, longitude, token and radius=2.0, and that getCornerDetail still places the corner id before the query. A single test that calls each public method in RequestFactory with dummy arguments and asserts on the scheme would catch any endpoint added later with the old prefix.